Inserting into the content provider does not reliably hand back the URI of the row that was stored. When a recipe, related offer or recommended wine is inserted a second time, the URI that comes back does not point at the row that already exists. Re-inserting a wine also adds a duplicate link between that wine and its recipe. Callers that keep the returned URI end up addressing the wrong row. Re-inserting the same record should return the URI of the existing row and should not add duplicate links. Reading all plans through the database helper should give a cursor that can still be read.

The existence checks (RecipeExists, CategoryExists, OffExists and probably the others) query the table and then return the cursor's getCount() as a Long. Whenever a match exists, that is 1 and not the row's key. Insert code that treats a non-null result as the existing row id therefore builds a URI ending in the match count instead of the _id. The wine branch of insert is worse. rowID comes from inserting into the wine-recipe table, so the returned URI carries the link row's id, not the wine's. That link is also inserted on every call, even when the wine already existed.

I'll make each check select _id, move to the first row and return getLong(0), or null when there is no row. That keeps the null-versus-value contract the callers already rely on. It is better than adding a second lookup at each call site. For wines, rowID becomes the existing or newly inserted wine row. The link is inserted only when DatabaseUtils.queryNumEntries finds no row for that recipeid and wineid, and the branch returns dealUri directly. While in the provider, getType has no PLANRECIPE cases, so I'll add the dir and item types for plan recipes. getAllPlans in DatabaseHelper still needs a look to make sure the cursor it returns is open and has its rows.

The tests should pin down several cases. Inserting recipe 2 twice returns the same URI. The second distinct offer comes back as the offers URI with id 2 appended, and re-inserting it returns the same URI. Re-inserting wine 9 returns the same URI and leaves exactly one row under the wine-recipe URI. After one plan is inserted, getAllPlans should give a cursor with a count of 1 that the test can close.